When a courier opens the PUP-to-SC unloading queue screen for a task whose accept window has already run out, it is not pinned down that the timer shows nothing, rather than a negative, stale or zero-padded countdown. We want that behaviour guaranteed by a test so the expired case cannot quietly regress.

The existing queue test covers only a fresh task: it checks that `time` falls within a few seconds below the remaining window and that the task is neither in the queue nor pre-reserved. Nothing covers a task whose assignment is older than `P07Endpoints.ACCEPT_WINDOW_SECONDS`, and that is where countdown code most easily slips, for example by showing a negative number or leaving the first computed value in place. I will add a test that assigns "PUP-9" with a timestamp the window plus 60 seconds in the past. The extra minute keeps the test away from the boundary, so a slow run cannot drift it back inside the window. The test expects `time` to be the empty string.

The countdown is probably driven by work posted to the main looper. So waiting for `taskStatus == TaskStatus.ACCEPTED` alone is not enough. I will also idle the main looper through Robolectric's `shadowOf`, so any pending tick has run before the assertion and the check sees the settled state, not an initial placeholder. Separately, a comment in the Brivo-Dex view model says an empty string is passed to `showWaybill` when the waybill number is missing, but the code passes `gateName`. I will correct that comment to say gate name.